Our Robolectric job tests open every screen through `Driver` with `.lenient()` tacked on. That makes the suite more forgiving than the app deserves: whatever the driver would normally treat as a failure is tolerated. So a test can go green while a screen misbehaves underneath it. The share-and-advice tests are one such place. They cover sharing a new screenshot to WeChat, sending advice, seeing it listed, and keeping the refresh setting. I want these tests, and the rest of the job tests, to run under the driver's normal checks, so a regression on any of these screens actually fails the build.

Right now each test opens its screens as `Driver.open(...).lenient()`, and the first test does the same for `MainActivity` and `ShotShareActivity`. In the advice test, the login, both `AdviceReportActivity` instances and `SettingActivity` are opened the same way. I still need to look at what lenient mode relaxes inside `Driver`. Probably it swallows something the default mode reports, such as an error raised while a screen starts or while a step runs. In any case the tests explicitly opt out of it, so their assertions are the only guard. Those assertions are the share intent's target and screenshot path, the toast text, `isFinishing()`, the listed question and the saved `getFreshFrequency()` of 15.

I could flip the default inside `Driver` or make `lenient()` do nothing. That would leave dozens of call sites that read as if they were forgiving when they are not. Dropping the call at each site is clearer, and any screen that genuinely needs leniency later has to ask for it visibly. This has to happen in every job test together, not just this one. That includes the start, login, register, password and profile tests.

Strict mode may expose real problems the lenient runs hid. In the password test, I expect the final `logIn` of u3 with pw3 to need a freshly opened `LoginActivity` rather than the earlier `login` driver. That earlier screen has probably already finished after a successful log-in. The tests here should keep pinning exactly what they do now, only under strict checks. The share intent should target `ShotShareActivity` with the screenshot path. A blank question should show "请输入您需要咨询的问题". The sent advice should appear in the "mine" list, and the refresh choice should persist as 15. Whether `lenient()` itself stays on `Driver` for future use still needs a look.